The combat code uses field and callback names that don't say what they mean. The controller's kill tally is called `hitCount`. A fighter's outfit and blade colour sit in `colorIndex` and `shapeIndex`. Knock-back strength is `cooldown`, and the listener events `onHit`, `onMiss`, `onAttack`, `onBlock` and `onEscape` describe the wrong things. This misleads anyone reading or testing the fight rules. Rename everything to match its meaning, so that code and tests say what actually happens, with no change in gameplay.

Right now the controller counts kills in a field named `hitCount`, and the fight test reads it back as the kill total, including when it compares against `GameState.records[0]`. The word "hit" is also used on the listener for a blow that kills. That makes a test like "kills + 2 equals hitCount" read as if it counts every hit. The fighter class has the same problem: its comments already describe outfit, blade colour, blade length and team, but the fields are named `colorIndex`, `shapeIndex`, `reward` and `hitCount`, and the knock-back strength is stored in `cooldown`. I'm renaming the fields to what the comments say instead of rewriting the comments to fit the old names, because the comments are the accurate part.

This is purely a rename, so behaviour must not move. Assignments and conditions stay the same; only names change, and the reach calculation is still `BASE_RANGE + RANGE_PER_BLADE` times the blade length. Every reader of the old names has to follow: `FightTest`, `ShopTest`, `RulesTest` (whose anonymous listener must implement the new callback set), and probably screen code that reads these fields or implements the listener. That other code still needs a look. In this file I only swap `hitCount` for `kills` and keep the existing assertions as they are. They keep pinning a kill count that rises by one per matched-guard kill, stays put on a clash or out-of-reach swing, mirrors into `records[0]`, and resets to 0 for a new round.